In the menu listener that hides and restores the video preview, the boolean that tracks menu state is named as if it meant "menu is open", but it is set the other way round. That misleads anyone reading or changing the preview logic. The names should say what the code does, and behaviour should stay the same.

Right now menuSelected sets menuOpen to false and cancels any pending PreviewTimer. The deselect handler sets menuOpen to true and starts a new timer. After its 100 ms sleep, the timer checks that flag and that it was not cancelled. If both hold, it clears the flag, resets previewHidden and calls setPreviewVisible(true). So the flag is true exactly when a menu has just closed and a restore is pending, which is the opposite of its name. I could keep the name and invert every assignment and test instead. That would touch the logic in both classes for no gain and could introduce a real bug. Renaming the field to menuClosed keeps behaviour identical. I also tidy the odd parameter name menuevent1.

The timer reads and writes the field directly, so it must switch to the new name. Any other references in the project still need a look. A test should show that, outside photo-upload mode and when not playing, deselecting a menu restores the preview after the delay. Selecting a menu again before the timer fires should cancel the restore.